In the WeChat share screen, tapping the Moments (circle) option does not reliably share to Moments, and a bundled share image set by resource id does not show up in the shared content. Both paths should behave correctly, so shares reach the chosen target with the right image.

Inside the delayed callback that builds the AppBridgeBean, the choice between "onMenuShareTimeline" and the other share type depends on comparing `type` with CLICK_CIRCLE. That value is probably not set, or is stale, at the moment this click path runs, so a tap on the Moments item can fall through to the non-timeline branch. The tapped view is already available as `view`, so I compare `view.getId()` with `R.id.tv_circle`. That ties the branch directly to what the user tapped and does not depend on separate state being set in time. I still need to check how `type` is used elsewhere.

When `shareimageId` is non-zero, the code decodes the drawable and calls `oks.setImageData` right away, then sends message 0 to `mHandler`. The other branch goes through `getImage`, which probably fills the `bitmap` field that the handler reads. So I store `newBitmap` in `bitmap` instead, and both branches feed the handler the same way. A test should check that tapping tv_circle gives onMenuShareTimeline, and that a resource image reaches the share.